The app has a background location service that keeps the phone's place in storage, and the main screen's heartbeat sends the stored province, city and district to the backend. Nothing in the app ever starts that service, so it never runs on a real device and the heartbeat has no place to send. After a user logs in and has granted location permission, the main screen should start the service so that later heartbeats carry the real place. The background location test should prove this through the real login flow.

The location service does its part once it runs. Its AMap client reports fixes to a listener, the service stores each one in Storage, and the main screen's heartbeat reads province, city and district from there. The problem is that no code calls startService for it. The current test only passes because it builds the service itself with Robolectric, calls onStartCommand by hand and pushes a made-up AMapLocation into the listener. That tests a path the app never takes.

The place to start it is MainActivity.startLocation, which probably runs once the main screen is up after login. I will start the service there only when XXPermissions reports the LOCATION group as granted, using the same kind of permission check the screen already relies on. I will leave releaseLocationService and doCardLocationService alone. That is the clock-in location service, and it has its own rule about running only one instance. I will build the intent with setClassName and the string "com.obravik.zhengzhoucf.service.LocationService" instead of a class literal. main_module probably cannot see the app module's classes, so naming the class by string avoids adding a dependency in the wrong direction. The cost is that a rename will not be caught at compile time. The test guards against that by looking for exactly that class name among the started services. If startLocation runs more than once, Android simply sends another start command to the service that is already running.

The test has to take the real route: launch the app, confirm the first dialog, log in with a password, and reach the main screen. That replaces the old logIn and CustomStart.confirmAndInit shortcuts. It then drains the services the app started until it finds LocationService, and builds the service from that intent. If the service was never started, getNextStartedService eventually returns null and the loop fails. That is the right outcome. The EventBus subscription for event -1008 goes away, because what matters is what the heartbeat sends.

Fixes should come in the way a device delivers them. I will feed GPS locations through the shadowed LocationManager, with accuracy, altitude, speed, bearing and a satellite count in the extras. Each one gets a fresh time and elapsed-realtime stamp, because the AMap client probably throws away stale or thin fixes. I will repeat this up to 50 times, settling after each, until Storage holds a nonzero latitude, and then check that it is about 34.7466.

The address cannot come from AMap's reverse geocoding in a test, since that needs its servers. So I take the client's last known location, add province, city and district, and pass it to the listener, the same thing the client does when it has an address. The heartbeat's timer runs on Rx's computation scheduler. I will swap in a TestScheduler through RxJavaPlugins, advance it five seconds and settle. An earlier heartbeat may already have been sent before the fix arrived, so I assert against the last ADD_USER_ACTIVE_RECORD call. I compare the three fields joined into one string so that a failure shows all of them at once.

Cleanup moves into an @After method. It resets the computation scheduler handler and destroys the location client if one exists, so a failed assertion does not leak a running client or the fake clock into other tests.